On the storage detail list, typing into a row's normal-quantity field refreshes the whole row on every keystroke, which probably breaks typing (focus or cursor lost). The damaged count should update live as the user types. Entries above the return quantity should still be clamped and shown.

Right now the text watcher on tv_number sets dataPur.normal and then calls notifyItemChanged for the row on every change, adjusting the layout position by getHeaderLayoutCount. That rebinds the whole row, including the EditText being edited, so the user's input is probably interrupted and the watcher may fire again during the rebind. The only reason for the refresh is to show the clamped count and the new damaged count. The damaged count can be written straight to tv_damage as orderingQuantity minus normal, so no rebind is needed for it.

I'll keep notifyItemChanged only inside the branch where normal exceeds orderingQuantity. There the EditText itself has to show the clamped value, and the toast already interrupts the user. Then I set tv_damage on every change, which after a clamp gives zero. How empty or non-numeric input is parsed earlier in the watcher still needs a look. A test should show that multi-digit entry keeps focus with the damaged count updating as you type, and that over-large values get clamped and shown.